The image pager adapter for the image viewer dialog extends a class named "a" from package e.w.a, and every override is a bare a(...) method. Nobody can tell which pager callback each method implements. It should be written against the real AndroidX pager adapter, with proper method names, and behave exactly as it does now.

Right now ImagePagerAdapter extends e.w.a.a and overrides four different a(...) overloads and one three-arg a(ViewGroup, int, Object). By their signatures and bodies they correspond to the pager adapter's count, item position, instantiate, destroy and view-from-object callbacks. It is unclear where the cryptic names come from. What matters is that the class only compiles against that particular base class, and any reader has to work out the mapping themselves. Neighbouring classes are moving to the named library types too: the Glide targets, the RecyclerView adapters and the permission Action callbacks. So I'll make this one extend androidx.viewpager.widget.PagerAdapter with getCount, getItemPosition, instantiateItem, destroyItem and isViewFromObject.

Behaviour must stay exactly the same. getItemPosition still returns -2, so every page is recreated on notify. instantiateItem adds and returns the same view, so the identity check in isViewFromObject keeps working. destroyItem still dismisses the dialog when position is 0 and the list is empty. A Robolectric test should check that count tracks the view list, that instantiateItem returns the added view, and that the dialog dismissal still happens on that empty-list path.